When a skill id in the configured list only resolves after being lowercased, it gets added even if its layout is not available. An exact-case match in the same spot is swapped for "preview" instead. Mixed-case ids should get the same availability handling, so the result no longer depends on how the id is capitalised.

The parsing loop in QuartetCast tries each id as written first. If QuartetLayout.known accepts it, the loop adds either the id or "preview", depending on QuartetLayout.available, stops at 8 entries, and moves to the next id. Otherwise it lowercases the id with Locale.ROOT and tries again. On that retry, a known id is added as is, with no check against available. The comment there describes this skip, but it means "Foo" and "foo" produce different lists when the layout is unavailable. That looks like an oversight, not a rule worth keeping.

The fix is to have the lowercased branch use the same available-or-"preview" choice and the same cap of 8. I'll also update the comment. I won't merge the two branches into one lowercased lookup, because the exact-case attempt comes first for a reason and probably matters for ids that are case-sensitive. The defaults fallback stays as it is. A test should pass a mixed-case id whose lowercase form is known but unavailable, and expect "preview" in the output. It should also check that the cap still applies when the list is made up of lowercased matches.